In TraceHandler, the private method that finishes or abandons a span is named with a lowercase "f" (nativefinishSpan). The rest of the class uses camelCase, such as finishSpan and finishCurrentSpan, so this name reads like a typo and is easy to miss when searching. Rename it to proper camelCase without changing any behaviour.

The private helper takes a spanId and an optional brave.Span. When the span is null it looks the span up in traceCache. Per its doc comment, a start-able span is finished and reported, otherwise it is abandoned, and the cache entry is always removed. It is called from unstableFinishSpans after tagging UNSTABLE_FINISH, from the public finishSpan(long) with a null span, and from the finish-current-span path after the stack is popped. The only problem is the name: "nativefinishSpan" breaks the camelCase used everywhere else in the class.

This is a pure rename to nativeFinishSpan. The method is private, so every caller should be in this class, and I update each call site along with the declaration. No signature, argument order or logic changes, and the @Nullable contract stays as it is. I should still grep the project for the old spelling in case anything reaches it by reflection or string name, though that seems unlikely. No new test is needed beyond existing span-finish tests still compiling and passing.